The helper object `CircleImageUtils` has nothing to do with circular images. It only sets widths, heights, margins and paddings, and it also has a status-bar-height getter that duplicates `StatusBarHelper`. Call sites are misleading and inconsistent: some read the status bar height from one class and some from the other. The helper should be named for what it does, with one place to get the status bar height.

Right now `CircleImageUtils` is a thin wrapper over `ViewUtils`. It offers setWidth, setHeight, setMargins and setViewPadding, plus getStatusBarHeight, which forwards to `ViewUtils.statusBarHeight`. In `PhoneLoginActivity` the logo's top margin is 58dp on notched devices. Otherwise it is 88dp plus the status bar height, and that height comes from `CircleImageUtils.getStatusBarHeight`. Nearby code such as `ShareNewActivity` and `QuanZiFragment` already gets it from `StatusBarHelper`. So I'm renaming the object to `LayoutUtils` and dropping its status-bar getter, rather than keeping the getter as a deprecated alias. That leaves a single source for the value. I'm assuming `StatusBarHelper.getStatusBarHeight` returns the same value, which is worth a quick check.

Every importer has to move over: this activity, `GameFragment` (which also needs the `StatusBarHelper` import), `IndicatorAdapter`, `GameDetailFragment`, `CommentFragment` and the others. Otherwise the build breaks. The margin arithmetic and the notch branch stay as they are. A layout check should confirm the logo's top margin on both a notched and a non-notched device.